The audio helper leaks native media resources and leaves its state stale when things fail. The duration probe never releases its temporary player and never reports errors that happen during asynchronous preparation. If starting a recording fails, the helper still thinks a recording is in progress, and the caller hears nothing. If stopping fails because nothing was recorded, the recorder is dropped without being released, and no one is told. Tapping play again on a file that is still preparing tries to restart a player that is not ready. I want all of these cases to clean up and report correctly.

Right now getDuration creates a MediaPlayer, sets the data source, attaches an onPrepared listener that calls notifyDuration, and calls prepareAsync. The comment admits the player is never released. With no error listener, any failure after prepareAsync starts never reaches the callback, so the caller waits forever. The IOException path reports the error but also leaks the player. I will release the player inside the prepared listener once notifyDuration has run, and release it in the synchronous catch. I will also add an onError listener that releases the player, calls callback.onError with the file path and the what/extra codes, and returns true so MediaPlayer does not also fire a completion. I considered caching the player or reading the duration some other way, but releasing at each terminal point is the smallest fix and matches how the code is already laid out.

Recording has two failure paths. isRecording is just a check that mTempRecordedAudioFile and mMediaRecorder are both non-null. startRecording sets both before prepare and start, so a throw in the catch(Throwable) leaves isRecording true until someone calls stopRecording. In that catch I will release the recorder, null both fields and the stored recordingCallback, call continueExternalAudio to undo the earlier pause, and call onRecordingInterrupted(null) on the local callback parameter. That parameter is still in scope after I clear the field. isSuccess is already set to false, and the code after the catch still decides whether to announce that recording started. I need to confirm that it does not touch mMediaRecorder once it is null.

In stopRecording, mMediaRecorder.stop() throws IllegalStateException when nothing was recorded. The finally block nulls the fields but never calls release, and no one is notified. In that catch I will release the recorder, resume external audio, call callback.onError(ise) if there is a callback, call recordingCallback.onRecordingInterrupted(null), and send AUDIO_RECORDING_STOPPED_BROADCAST so listeners react the same way they do on success. The finally block keeps clearing state. It runs after the catch, so recordingCallback can still be read inside the catch. I will update the comments in both methods and on isRecording to match.

For playback, the code that decides whether to restart compares only getLocalFileUrl with the requested URL. If the first player is still preparing asynchronously, a second request for the same file takes the restart branch on a player that is not ready, which is an invalid state for MediaPlayer. I will add a private boolean prepared field to LPMediaPlayer. The prepared listener sets it, but only inside the existing check mMediaPlayer == mediaPlayer. The restart branch will require both the URL match and prepared. An unprepared player with the same URL then falls through to the normal path that stops and replaces it, and the stale prepare is ignored by that identity check.

There are edge cases. An error listener that returned false would also trigger completion, so returning true matters. onRecordingInterrupted receives null here, so I should check that implementations accept it. continueExternalAudio should be safe to call even if audio was never paused. I also need to look at whether the stop path's callback could be called twice.

Tests should confirm that getDuration reports onError when preparation fails and releases the player on both outcomes. They should confirm that a failed startRecording leaves isRecording false and interrupts the callback, and that a failed stop releases the recorder, fires both callbacks and sends the broadcast. For playback, a second play of the same file while it is still preparing should not take the restart branch.